Several activities carry dead code. There is a GifImageView lookup in each progress-dialog helper that searches the activity layout rather than the dialog, and its result is never used. There are also stray context.getPackageName() calls in the share-button handlers. This is noise, it misleads readers about what the dialog does, and it keeps an unneeded library import. Clean it out without changing behaviour.

In ActivityUpdatePassword, showProgress builds loadingDialog and sets the message on its progress text. It then calls findViewById(R.id.imgProgress) into a GifImageView local. That call runs against the activity, not the dialog, and nothing reads the result. The Javadoc even says so. The share click handler calls context.getPackageName() and discards the value. Neither has any visible effect, so removing them shouldn't change what the user sees. The only other observable effect I can think of is an exception thrown before the intent is built, and that would be unexpected. Once the lookup is gone, the pl.droidsonroids.gif.GifImageView import is unused and should go too. The doc comment should drop the sentence about the lookup and keep the one noting that loadingDialog is replaced without dismissing the old one, because that behaviour stays.

Fixing the lookup to search the dialog is another option, but nothing uses the view, so deletion is simpler. The same pattern is repeated across the other activities (ActivityLogin, ActivitySubscriber and others), so I'll clean them all consistently. That includes unused locals like orderId and newBaseId. The gif library may still be referenced elsewhere, probably from the dialog layout XML, so the dependency itself probably stays; that still needs a look. A test only needs to confirm that the progress dialog still shows its message and that the share intent still carries the app name plus the message.